The wallet selector can't be built or used yet. It has no constructor taking the activity and the two prompt texts. Several members that its internal dispatch calls are missing: reading the mode, closing the dialog, keeping the store, selecting a wallet, and working out the current choice. Its choice values are typed as a separate wallet-choice type rather than the store-configuration type that FundingSelection uses. I want the selector to compile, to build its choice from the read and processing flags the way FundingSelection does, and to fail clearly where work belongs to other classes.

Today the class routes its work through a numbered dispatcher. Callers pass `invoke` an argument array and a few integers, and a member index picks the handler. The existing code already relies on pieces that are not there. `access$3600` calls `target.currentChoice()`. The payment path unpacks `args[3]` as the choice. The member handlers to be added reach `target.dialog`, `target.storeItem`, `selectedWallet` and `resultState`. Both of those spots cast or declare the choice as `WalletChoice`. Nothing in this class gives that type any meaning.

The root of the problem is that the choice really comes from two booleans, `read` and `processing`, and FundingSelection already maps those onto a store-configuration enum. Keeping a parallel `WalletChoice` type would mean two names for one idea. So I'm retyping both the `args[3]` cast and `access$3600` to `AppDatabaseExtensionsKt`. That name is unclear, but it is the type that carries `COMBO_STORECONFIG`, `CARDONLY_MOBILECONFIG`, `PDIONLY_MOBILECONFIG` and `NA_STORECONFIG`. `currentChoice` then mirrors `storeConfig`: combo when both flags are set, card-only when only `read` is set, PDI-only when only `processing` is set, and NA when neither is. The order matters. The both-true check has to come first, or combo can never be reached.

Next come the member handlers, which are small static methods taking the argument array. Member 1 returns `resultState`. Member 3 dismisses the dialog when it isn't null and then calls `AuthHelper.dismissDialogs()`. Member 4 casts `args[1]` to the store-list `DataItem`, stores it and returns it. Member 6 assigns the selected wallet. For members 0, 5 and 7 (the funding request, the transaction-status request and the two-wallet payment), the real logic lives in FundingSelection and PaymentFlowController. I don't want to copy it here. Each of these throws an `UnsupportedOperationException` that names the owning class, so a wrong route fails loudly instead of quietly doing nothing. The private `create(String id)` helper just sends member 5 through `invoke`, passing `System.identityHashCode(this)`. Calling it therefore reaches that exception for now.

I'm also adding a constructor that stores `activity`, `primaryText` and `secondaryText`. The static `values()` sets `charXorMask` to 0, and `decodeName` writes an empty string into `out[0]`, because the name table it would read is empty. A generic `rethrow$` helper lets checked throwables pass through the dispatcher without being wrapped. Some of these handlers share a name with a different signature, such as `values()` next to `values(Object[])` and the three-argument `values`, and `create(String)` next to `create(Object[])`. I'll check that each call site resolves to the overload I mean.

Other files need attention too. Any caller that builds the argument array for the payment path must now put the store-configuration value at index 3, not a `WalletChoice`. `WalletChoice` itself is probably left unused afterwards and should be checked before it's removed. The fields `read`, `processing`, `dialog`, `storeItem`, `resultState` and `charXorMask` must exist with matching types. I still need to verify that.

Tests should pin down the four flag combinations of `currentChoice`. They should check that member 3 copes with a null dialog, that member 4 returns the item it stores, and that member 6 updates the selected wallet. Members 0, 5 and 7 should throw an `UnsupportedOperationException` whose message names the owning class. A constructor test should confirm that the activity and both texts are kept.